In JobListFragment's deletion path, the DAO for TEngineerPlanning records is called `jobDao`. That name suggests it handles jobs rather than engineer-planning entries, which confuses anyone reading the cleanup logic beside the other DAOs. The name should say which entity the DAO actually operates on.

This method gets a DAO typed to TEngineerPlanning but stores it in a variable named `jobDao`. When serverID is below zero, it uses that DAO to delete `ep`, then deletes notes, equipment, signatures and the rest through DAOs whose names match their entity classes. `jobDao` is the only one that doesn't follow that pattern, so a reader could think a job record is being removed. I'll rename it to `engineerPlanningDao` to match TEngineerPlanning, the same way `noteDao` matches TNote and `signatureDao` matches TSignature.

This is a rename of a local variable, so behaviour doesn't change and the same `ep` is still deleted. The only other work is updating every use of the variable inside the method, such as the `delete(ep)` call. I'll skim the rest of the method for any other reference. I'm doing similar naming cleanup in DatabaseCleanup at the same time. No new test is needed beyond confirming the code compiles and existing behaviour holds.